Registering a speaker with the IoT account breaks when its details are read over UPnP. In that mode the device-info, UUID and MAC values arrive wrapped as UPnP action arguments, but the registration code unwraps them as a different holder type. So the UPnP path cannot get at the values, and registration never goes ahead. The values should be unwrapped as the action-argument objects they really are, so UPnP-read speakers register like the others. The plain-string path must keep working as it does today.

In registerPdaDevice, when iotRegistDeviceParam.bUpnpGetPDA is set, the code reads "GetDeviceInfo", "UUID" and "MacAddress" from the map by casting each entry to app.upnp.ValueHolder and calling getValue(). Otherwise it casts the entry straight to String. The UPnP flow fills that map from a Cling action invocation, so the entries are probably org.teleal.cling.model.action.ActionArgumentValue instances. The parameter class says as much: over UPnP the values "come as action arguments". The ValueHolder cast therefore does not match what the map holds. On this path that means a ClassCastException, or the file may not build at all if ValueHolder is not available. Either way registration over UPnP fails.

The direct fix is to cast to ActionArgumentValue, which also exposes getValue(), and to swap the import. I am not adding an adapter or converting the map upstream into plain Strings. The non-UPnP path, including fetchProjectId, which clears the flag because getSkillsByProject stores plain Strings, already hands over Strings and must stay as it is. Only the unwrapping on the flagged path changes. The method comment that names the wrapper type needs updating too. Other callers that cast to ValueHolder probably need the same change, and I will search for them.

The early return for an empty map or unparsable device info stays where it is. A missing key on the UPnP path would still throw a NullPointerException when getValue() is called on null. That is no different from today, and I will not change it here. A test should build a map of ActionArgumentValue entries whose values are Strings, with bUpnpGetPDA set, and check that the device info, UUID and MAC are read correctly. A second test should check that a map of plain Strings with the flag cleared still works.